The splash screen has two problems. A Branch referrer whose key has no value, such as "content_type=L&content_id=", makes it crash. It can also hang when a network call fails, and that will happen more often now that failed requests reach the screen as the text "null". A failed version check should carry on as it does offline. A failed city list should carry on only if a city was chosen before; otherwise the user should see an error alert.

The referrer is split on '&', and each part is matched with startsWith("content_type") or startsWith("content_id"). The value is then taken as split("=")[1]. For "content_id=", split drops the trailing empty string, so the array has a single element and indexing [1] throws. The prefix test also matches longer keys that merely begin with those names. I'll match on the full "key=" prefix and take the substring after it. A missing value then becomes "", and I'll note that in the comment. I need a test that builds the splash with "content_type=L&content_id=" as the market_referrer and runs the Branch init listener. It should finish without crashing, and isFromBranch should stay false. That last part probably depends on how the later code treats an empty id, which still needs a look.

On the network side, onNetworkCallError is empty. The response handler also has a branch where an unusable result simply does nothing, so the splash never moves on. GetRequest now sends "null" for any failure, so these results do reach the handler. I'll send that else branch to onNetworkCallError with the service and response. There, API_VERSION_CHECK (compared ignoring case) or an earlier city choice from isCitySelected leads to redirectActivity(). Otherwise I'll show showInternetAlertDialog with R.string.error_somethingwent instead of leaving a blank screen. The Javadoc has to change too, because errors are no longer ignored.